The pace detail chart drops the tail of the data. The final segment stops short, so the last two samples are missing from the drawn area. The y-axis labels also sit out of line: each label's width is measured from a plain one-decimal number, but the text drawn is the formatted pace string, so right-aligned labels end up offset. The vertical range is also seeded from the value after the first non-zero sample rather than that sample itself, which can skew the scale. The chart should plot every sample, align its tick labels, and base its range on the real data.

In the drawing loop, the loop runs while `i < valueSize - 1`, so the last index is never visited. Inside it, `drawArea` is called when `i == valueSize - 2`, and that happens before the point for that index is added to `pointList`. The final segment therefore loses both of the last two points. The comment above that block even describes this ordering. The fix is to iterate over every index, append the current point if its value is positive (otherwise bump `continueCount`), and only then, on the last index, draw what has been collected. I prefer moving the final draw after the append over keeping the early trigger and patching in the missing points by hand. That way the last index goes through the same path as every other sample. If the last index is a zero that hits the `continueCount > 5` branch, it still takes the existing cut-and-continue path, and that branch probably handles the draw itself. I should check that this doesn't leave anything undrawn.

For the y-axis, `tickWidth` is measured from `valueFormat.format(ticks[i])`, but the text actually drawn is `Utils.formatPace(getContext(), ticks[i])`. Pace strings are probably wider than "0.0"-style numbers, so `leftX = startX + maxWidth - tickWidth` puts labels in the wrong place. Measuring the same string that gets drawn fixes this. After that, `valueFormat` has no remaining use, so I'll drop the field. Its imports may then be unused and should be tidied up if nothing else needs them.

For the range, the code skips leading zeros to find `zeroLength`, then seeds `maxVal` and `minVal` from `dailyValues.get(zeroLength + 1)`. That seed skips the first real sample, and it can be a zero, which would probably drag the minimum down to 0. Seeding from `zeroLength` is the obvious correction. The existing guard `zeroLength <= list.size() - 2` still keeps the index in bounds. It is now stricter than it needs to be, but I'll leave it as is. If every value is zero, `zeroLength` equals the size and the seeding is skipped, as before.

Tests should cover these cases. A short all-positive series should pass every point, including the last, to `drawArea` exactly once at the end. A series whose second non-zero position holds a zero should still get a non-zero minimum. Tick label positions should right-align against the measured width of the formatted pace text.